Three problems in the file list screen. When printing a file fails (the file is missing, or any other error), the user sees a message, but the caller waiting on the print never hears about it and may hang or think it worked. A deleted file stays in the full list of files. After a refresh, the shown list is in the wrong order. All three should be fixed.

The print path catches FileNotFoundException and a general Exception. It shows "File Not Found" or "Error Printing File" through wsObj.displayMessage, then closes the stream in finally. The callback it was given is only told about success, so whoever is waiting on the write never learns of a failure. I'll call callback.onWriteFailed with the same text in each catch, so the user and the caller see the same reason. The finally block can stay as it is. I should check the success path elsewhere to make sure no branch reports both success and failure.

In the delete loop, a successful file.delete() removes the name from AppProperty.pdfFileNameList but not from FullpdfFileNameList. That list is probably what filtering or search restores from, so deleted files come back. Removing by value is enough, since the name is the key. On refresh I'll reverse AppProperty.pdfFileNameList before getCompanyList(), so the newest files probably show first. Tests should check that a failed print fires onWriteFailed with the matching message, that a deleted name leaves both lists, and the order after refresh.